The coroutine helper that runs a network call and reports its outcome no longer fits the rest of the networking code. It is built around unclear channel and call-handler types. It expects `awaitResult()` to hand back a raw response that it parses itself, but that call now returns a sealed success/HTTP-failure/failure result. It also uses app and preference accessors that have since changed. The helper should post its results to a standard `MutableLiveData`. It should also keep reporting every failure in the same order: HTTP error first, then offline, then the generic label.

Today `MakeCallCoroutine2<T>` takes a `CallHandler<Any, T>` and a `be4<Resource2<Any>>`. It awaits `call.client.awaitResult()` and runs the response through `ResponseParser.parse`, casting the result to `DataResponse<T>`. On the main dispatcher it pushes results with `mlvrn4BMyU`. The catch block reports three kinds of failure in order. An `HttpException` has its error body decrypted with `BelmeLioApp.mReddoorApp` and `.tmpData`. Connectivity loss is reported with code 404. Anything else gets code 0 with the generic label. The channel type and its method name are unclear, and `awaitResult()` no longer returns something `ResponseParser` expects. Since every outcome already goes through that catch, the new result type has to feed into it.

My plan is to branch on the sealed result inside the try. On success I take `data`. On an HTTP failure or a general failure I rethrow the carried exception. That way the existing catch, with its `is HttpException` branch, the offline check and the generic fallback, stays as it is. The alternative is to report each branch directly where it appears. That would duplicate the decrypt-and-label logic and risk changing the order the class comment promises. The body is then cast to `ResponseDataHolder<*>`, and `retrieveResponseData()` supplies the payload. The type parameter is dropped, because the caller only ever receives `Any?`. The channel becomes `MutableLiveData<Resource2<Any?>>`, and the main-thread posts become `value =` / `setValue`. I widen the 404 and 0 literal codes to `Int?` so they match the nullable code used when an `HttpException` has no response.

There is one edge case. The loading state maps to a null body, and casting null to `ResponseDataHolder<*>` throws. That throw lands in the catch and comes out as the generic 0 result. I want a test to make that behaviour visible rather than leave it hidden. Every `setValue` still runs inside `withContext(Dispatchers.Main)`, which LiveData requires. The offline branch's `return` keeps a second, generic post from following it.

Elsewhere I have to switch to `BelmeLioApp.instance` and `getTmpData()`. The interceptor code in the client object needs the same switch. Callers constructing this class probably need updating to pass a `NetworkCallScope` and a LiveData. Tests should pin down four outcomes. A success posts code 90 with the unwrapped data. An HTTP failure posts its response code with the decrypted message. A connectivity exception posts 404 with the no-network label and nothing after it. Any other throwable posts 0 with the generic label.